SearchTextWatcher's afterTextChanged carries leftover noise. It touches Timber.Forest without logging anything. It calls Objects.toString and Objects.requireNonNull and discards the results. It also reads SearchActivity.SEARCH_MODE into a local that nothing uses. Its local names, this$0 and it, say little about what they hold. This cleanup should leave a watcher that reads plainly and behaves exactly as before: it enables suggestions and launches the suggestion fetch when the text is non-empty. The same tidy-up is going on in the other classes that hold this residue.

Today afterTextChanged starts by reading Timber.Forest, calling Objects.toString(editable) and Objects.requireNonNull(forest), then throwing every result away. None of that logs or changes state. Inside the non-empty branch it copies SearchActivity.SEARCH_MODE into an unused int and calls Objects.requireNonNull on this.activity before reading its binding. The useful work follows. When binding is non-null, the method enables suggestions on searchBar and launches FetchSuggestionsJob on the activity's lifecycle scope with Dispatchers.getIO(), passing a fresh suggests list and a Ref.IntRef page index. When binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

I'm dropping the dead calls and the unused SEARCH_MODE read, which frees the Objects and Timber imports. I'm renaming this$0 to searchActivity and it to text. One edge case needs care. requireNonNull(this$0) could in theory throw if activity were null. Without it, the same null would still fail at the binding read with a NullPointerException, so a null activity still fails at the same point. I'm keeping the binding null check and the throwUninitializedPropertyAccessException path exactly as they are, along with the length() > 0 guard and the launch arguments. Empty text still does nothing here.

The other classes with the same residue get the same treatment: VideoListFragment, RedeemCallback, and SilentLogTree. RedeemCallback's $code field also becomes code. Any code elsewhere that reads that field by its old name probably needs updating, so I'll search for it. A test should type non-empty text and check that suggestions are enabled and the job is launched with that text. It should also confirm that empty text triggers neither.